The shared application state holder names its fields and accessors after things they do not hold, which keeps misleading anyone reading the controllers. The main menu is stored as a "user session" and the settings store as an "active screen". The account list is called "pending results", the typed user name "server address", the password "session key", and the latest-version string "locale". Other members are misnamed the same way. Every name should say what the member actually holds, with call sites and doc comments to match, so the login, password and account flows can be read correctly. Behaviour must not change.

Right now AppState keeps its members under names that have drifted far from their contents. userSession is a MainMenu, activeScreen is a DataStore that AppStartup loads settings from and PasswordController writes "_cfg" into, and currentMessage is a TransactionLog. loginInfo holds the LoginForm that AppStartup creates. defaultInfo is the form showDefaultScreen falls back to when no login form is set. pendingResults is filled by MainMenuController straight from uas.getAccounts(). serverAddress holds the typed user name that UserNameController copies in and PasswordController sends as the Info name. sessionKey is a password, logName is the new user name typed on the user-name form, and locale is compared to "j102" to decide whether to show the update notice. callback is the FilteredChoiceGroup that StatementController reads the selected account from, statusPanel is the wait-screen gauge, and connectionManager with getConnectionState is a StatusListScreen.

None of this is a functional bug. The cost is that a reader of StatementController or PasswordController gets told the wrong story. Sending a "server address" as a user's name looks like a mistake when it is not. That is why I want to rename rather than add comments: the names appear in every controller, and comments cannot keep up with them.

I'll rename each field to what it holds: mainMenu, dataStore, selectedLog, loginForm, activationForm, accounts, userName, password, newUserName, latestVersion, accountChoice, progressGauge and trackingList. Each getter and setter follows its field, and setter parameters drop the cryptic short names like ct, as, pr, ci and ip in favour of the field name. The two wait-screen helpers, connectToServerSms and connectToServerInternet, don't connect to anything. They only set the wait text and show the dialog over the current screen, so I'll call them showConnectingBySms and showConnectingByInternet. pendingRequest, logStore, waitScreen and the busy and timer members already read correctly and stay as they are. I'm not keeping the old accessors as deprecated aliases. Two names for the same state is exactly the confusion I'm removing, and everything is inside one application, so the compiler will flag every stale caller.

The logic has to stay identical. showDefaultScreen still sends a non-empty account list with a first-login flag of 0 to the password form and any other flag to the main menu. With no accounts it still shows the login form, or the activation form when none is set. The init wiring of the gauge onto the wait screen only changes names. I'll update the doc comments and the showDefaultScreen comment alongside.

The call sites have to move too. MainMenuController, AppStartup, UserNameController, PasswordController and StatementController use these accessors, and other controllers probably do as well. Whoever calls the two wait-screen helpers also needs a look. Some comments in those files still say "locale", "server address" or "pending result", and those are probably worth rewording in the same pass so they don't contradict the new names.

A test can pin down that behaviour is unchanged. Each setter and getter should round-trip its value. showDefaultScreen should pick the password form, main menu, login form or activation form under the same conditions as before. The user name typed in UserNameController should still arrive as the Info name in PasswordController. The update notice should still depend only on the version string differing from "j102".